On the debug web screen, once the WebView has been released with the delete button, entering a URL and pressing load no longer works. It acts on a WebView that was already destroyed. Load should keep working after a release, without leaving the screen.

Right now the release path blanks the page, clears history and cache, frees memory and calls destroy. It then calls loadUrl("") on the destroyed view. The field still points at that dead WebView. The load handler only checks webView != null, so a later load goes to the destroyed instance and quietly does nothing useful.

I could stop destroying it and just blank it, but release is meant to free the WebView. So I'll do the blanking loadUrl("") before destroy. After destroy, I'll remove the view from its parent and null the field. The load handler then creates a fresh WebView when the field is null. It adds it, match-parent, to the container that holds clearButton, probably the same place the original sat.

The test clicks load with an empty input and expects the "url 不能为空" toast. It then clicks btn_del, which probably triggers the release. It sets a URL and loads again. It asserts that the current webView's last loaded URL is that address, that this WebView was not destroyed, and that ll_content is GONE.